On the Bluetooth device binding screens (device types 2 and 3), the paired and discovered devices appear in the list, but tapping a row does nothing. Tapping a device should select it and bind its name, just as the binding flow expects.

In the else branch for device types, the code sets up per-type UI. For type 2 it sets the title "蓝牙设备绑定" and shows hintLayout. Nothing there attaches an adapter or item-click listener to deviceList, so the user has no way to pick a device from the list. The message handler already has a case 2 that binds using the chosen name, so what's missing is the wiring from a row tap to that path.

Before the per-type branches, I'll guard on deviceType being 2 or 3 so the setup is written once rather than repeated. Inside it I build a BluetoothDeviceAdapter over foundDevices and set it on deviceList. The click listener casts the item to BluetoothDevice, stores getName() in selectedName, and sends empty message 2. getName() can be null for unnamed devices, so case 2 should probably be checked for how it handles a null selectedName. foundDevices also has to be populated, and the adapter refreshed on discovery, in the other files. A test should check that tapping a row sets selectedName to that device's name and sends message 2.